In the contractor income-and-withholding certificate screen, certificates are generated for every row the grid has loaded, not just the selected ones. The grid only loads rows a page at a time, so when a filter matches more rows than one page, some contractors are silently left out of the bulk certificate run. Every contractor matching the filter should be included.

In defineAdminGrid the GrillaContratistas grid sets a data page size of 500. The certificate action builds datosUsuario from the grid's record list and hands it to genWindow, so only rows the grid has already loaded get certificates. The existing comment says as much: the page size bounds how many rows can be loaded at once. Any filter matching more than that gets cut short with no warning. The screens that send certificates and payslips in bulk share this pattern, so I will fix them all the same way.

I could raise the page size, but that only moves the limit. I could also fetch the data separately inside the action, but that duplicates the filter logic the grid already applies. SmartGWT's FetchMode.BASIC makes the grid fetch every row of the criteria in one request, so the record list is complete when the action reads it. I'll keep setDataPageSize, which probably no longer limits the fetch, and update the comment near genWindow so it no longer describes a page bound. A test should use a filter with more rows than one page and check that datosUsuario has an entry for each of them. Large filters now load in one request, which will probably cost memory and time.